The alternate Castform forms in the Platinum/Emerald species type table all carry type 1, the same as base Castform. The weather forms should each show their own elemental type, so type display, matchups and anything else that reads this table is correct for them.

In speciesTypeDataPlatinumEmerald, entries 1051, 1052 and 1053 are labelled Castform and all map to SpeciesTypes(1, 1). That value looks copied from the base form. The point of Castform's alternate forms is that each has a different single type, so any lookup by form ID gives wrong results for them. These three should be Sunny (Fire), Rainy (Water) and Snowy (Ice), in that order. The type indices that fit this table's numbering are probably 11, 12 and 16, but I still need to check them against the enum the table uses.

I am only changing these three values. I am leaving the surrounding Unown entries and the unlabelled 1054 onward alone, since they are fine or outside this task. Each form stays a mono-type, with both slots the same, matching the existing convention. A test should look up 1051, 1052 and 1053 and assert the expected single type for each, and check that base Castform is still type 1.